Mintergral native ads misreport their loads. When the bid request fails, nothing is told and the ad stays stuck in the loading state, so later load attempts are blocked. A failed campaign load tells the caller twice. If loadAndShow is called while a preload is still running, the ad never appears for that caller. Each caller should get exactly one outcome: the ad shown, or a single load-failure notice.

Today a campaign load error in the native ad sets stateLoadAd to FAILED and then reports to mAdCallback and to loadCallback. In loadAndShow, loadCallback's onLoadFail already forwards to the same adCallback, so the caller hears about the failure twice. BidManager's onFailed does nothing at all. A failed bid therefore leaves stateLoadAd at LOADING and calls no callback, and every later loadAndShow returns early on that LOADING check. That early return also drops the new caller: the comment says results go to them through the replaced mAdCallback, but a running preload only reports through mPreloadCallback, so nothing ever shows for them. I am following the same pattern as the banner adaptive class. The direct mAdCallback failure call goes, and loadCallback alone tells the caller.

onFailed gets the same handling as a load error: set error, mark FAILED, and notify loadCallback and, when preloading, mPreloadCallback. In the LOADING branch I register a preload callback. It calls show with this caller's arguments when the load is done and adCallback.onAdFailToLoad when it fails. I prefer this to starting a second load, which would race the running one. This replaces whatever preload callback was stored before, so I still need to check whether the holder relies on its own callback there. It also only fires when the running load is a preload, so a plain non-preload load already in progress needs a separate look. Tests should cover four things. A bid failure leaves the state FAILED and reaches the preload callback. A load error reaches adCallback exactly once. A loadAndShow during a preload shows the ad on success. The same call reports one failure when the preload fails.